Logging calls across the app go through several different helpers from com.calsavik.ext, such as logD, logInfoTagged and ExtLogger.log/toast. We want every tagged debug message sent through one shared tagged-logging helper. That keeps output consistent and makes logging easier to control from one place.

Today FileManagerBaseFragment imports logD from com.calsavik.ext and calls it once. The call sits in the copy/move loop. It logs under the tag "ttt" how long FileUtils.g took to move a file whose parent differs from destPath. Other classes already use logTagged from the same package, and the sibling migrations replace logInfoTagged and ExtLogger calls with it. So this file is one of the stragglers still on a different helper. I'm swapping the import and the single call to logTagged, keeping the same tag and message.

I'm not wrapping or renaming the tag. The goal is uniformity, not new behaviour, and the timing computation stays exactly as it is. Whether logD can then be deleted depends on other callers I still need to check. A test only needs to confirm that the file compiles and the move path still runs. Any difference in log level or filtering between logD and logTagged is worth a quick look in the helper itself.